When a background message action fails, the error toast in ActionTask goes through an unclearly named string check and a different toast call than the other request tasks use. Failures should show as the same long toast as everywhere else, behind an emptiness check whose meaning is plain.

After the response comes back, ActionTask sets errorMessage from res.getMessage(). It then toasts it with AppUtils.makeToast(...).show() only when `!b.b(errorMessage)` holds. The imported `o.a.a.b.b` class and its `b` method are unclear names. Judging by how it is used, it is probably an emptiness check, but nothing in the name says so. The sibling request tasks already use StringUtils.isEmpty from org.apache.commons.lang3 and AppUtils.showLongToast(...).show(). I'll switch to those so every failure toast looks and behaves the same.

StringUtils.isEmpty treats both null and "" as empty, so a missing message still shows no toast. I'm picking isEmpty over isBlank on purpose, to match the other tasks. That means a message made only of spaces will still be toasted.

I need to confirm that showLongToast returns a Toast, since .show() is called on its result. I also need to check that commons-lang3 is a dependency of this module. A test should pin down three cases: no toast for a null or empty message, and exactly one long toast for a non-empty message.